When a saved customization is loaded back into the editor, bitmap items appear unrotated instead of at the angle they were saved with. Separately, starting to draw text while an item is selected leaves that selection active. Restored items should keep their saved rotation, and text entry should begin with nothing selected.

While rebuilding bitmap items from stored data, the code sets the size from data.getHeight() but then calls iCustomizationBitmap.setItemRotate(iCustomizationBitmap.getItemRotate()). That just writes the freshly created item's own rotation back to itself, so the stored angle is thrown away. The size call already reads from `data`, so the fix is to pass data.getRotate() instead. I should check that data.getRotate() uses the same unit and convention that setItemRotate expects. A test should load an item saved at a non-zero rotation and confirm the rebuilt item reports that rotation.

In btnDrawText, the pen is switched to CustomizationPen.TEXT, but any item selected through mTouchGestureListener stays selected. Later gestures or the new text can then act on that old item. Clearing it with setSelectedItem(null) at the top of the method fixes this. It has to run before the early return on empty text, so that even an empty request clears the selection. I should check that setSelectedItem accepts null without a problem.